In the album list, an album with an empty name breaks its row: the rest of that row is never filled in, so it shows stale or blank data. A missing name should also be handled. Such albums should just show empty text. Separately, long-pressing an album opens the item popup, but the press is not reported as consumed. It should be, so it isn't also treated as an unhandled press.

In the adapter's bind code, I build a StringBuilder from getAlbumName() and call setCharAt(0, ...) to uppercase the first letter. An empty name makes that call throw, and per the existing comment the surrounding catch then leaves the rest of the row unbound. A null name probably also blows up in the StringBuilder constructor. I'll read the name into a local, substitute "" for null, and only uppercase when the length is greater than zero, so txtAlbumName always gets set and binding continues past it. I'm not removing the catch, since it may guard other parts of the binding I haven't reasoned about.

The onLongClick listener calls clickListner.showPopupOnParticularAlbumItem and returns false, which reports the press as not consumed. Because we have handled it by showing the popup, I'll return true and update the comment.

Tests should bind rows with a null name, an empty name and a normal lowercase name. They should check that the text is "" or capitalized and that later views in the row still get bound. A test should also check that the long-click listener returns true.